The home-page pull test in the screen tests does not pull the page the way a user does. It triggers the refresh directly from code, so it never checks that a real downward drag on the refresh layout starts the refresh. It also ties the test to the refresh library's class. The test should refresh the home page through a real downward finger swipe.

Right now `pull` looks up `R.id.refreshLayout`, casts it to `SmartRefreshLayout` and calls `autoRefresh()`, then idles twice for 3000 ms. That skips the layout's touch handling entirely. If the drag threshold, nested scrolling or touch interception were broken, the test would still pass. I want the test to go through the same path a finger does, so I dispatch a synthetic gesture straight to the view: a down event at the horizontal centre and a quarter of the way down, ten moves 16 ms apart that each go 30 dp further down (scaled by display density so the distance is the same on any screen), and an up at the last position. Because I dispatch to the view itself, I don't need Instrumentation or window injection, and the cast and the library import go away. Each event is recycled after dispatch.

The catch is whether 300 dp of travel passes the layout's refresh trigger on small test screens. It probably does, but it needs a look. Likewise, whether the layout's release animation finishes within the existing idles. I keep both `idle(3000)` calls so the reconnect and card reload can settle. Callers of `pull` stay unchanged. The tests that use it should still assert that the ring reconnects and the cards reload, which now proves the gesture actually triggered the refresh.